The warning helpers in AbstractIOMWrapper, createStringWarning and createIntegerWarning, take parameters named aN and aV, which say nothing about what they carry. The integer connection-information getter also stores its int result in a long and then casts it back to int, which looks like a truncation risk but isn't one. I want this code to read plainly, with descriptive parameter names and no pointless conversion, and with behaviour left exactly as it is.

Both warning helpers fill a three-element args array. The first element is the attribute number as text. The second is the value, as given for strings or converted with Integer.toString for integers. The third is TypesHelper.getTktsStatus(status). The array then goes to createWarning. The only trouble is the names aN and aV. The comment in the string helper's body already says they are the attribute number and the value, so I'm renaming them to attributeNumber and attributeValue. Parameter names are not part of the Java call signature, so callers need no change. The bodies stay the same apart from the identifiers.

In the integer getter, returnedValue.extract_long() already returns an int. Widening it to long and narrowing it back cannot change the value, so returning the extract_long result directly behaves the same. It also removes a cast that a reader might suspect of losing bits. I'm updating the comment there to match.

I considered refactoring further, for example having the integer warning delegate to the string one. That would change structure, and this pass is meant to be a cleanup with no behaviour change. The same kind of tidying is going on in sibling classes. StatementWrapper now reuses its message-key local, and ServerInformation and CommonLogger drop needless Integer boxing.

A test should check that each warning still carries the number, the value and the status text in that order. It should also check that the getter returns the extracted int unchanged, including negative values and Integer.MAX_VALUE.